The card title fallback capitalises the first letter and detects blank titles through helpers with unclear names, one of them sitting inside the image-loading library's package. These should be the standard Kotlin text functions, so the behaviour is easy to read and stays the same across all title-fallback code.

Right now, when the title is null, blank or exactly "Carregando...", the runnable shows the fallback label and sets the card's alpha to 0.55. Blankness is checked with `BlankChecks.isBlank`. When the first character is lowercase, it is capitalised with `com.bumptech.glide.c_2.L(first, Locale.getDefault())`. The name `c_2.L` says nothing about what it does, and it lives in a package that has nothing to do with text. I'm replacing both calls with `StringsKt.isBlank` and `CharsKt.titlecase(char, Locale)`. These are the Kotlin standard functions the helpers most likely wrap. `titlecase` returns a String, which fits `head` because it is assigned `String.valueOf(first)` in the other branch.

The surrounding logic stays as it is. Only a lowercase first character goes through the locale-aware call, so "9 Filmes" remains unchanged, and the placeholder still has to match exactly. `FallbackTitleTask`, `UiUpdateTask2`, `FunctionalStep` and `SeriesActivity` use the same helpers (there `StringUtils`/`StringUtils2`), so they need the same swap. Afterwards I still need to check whether anything else uses the old helper classes. A test should cover four cases: a lowercase title gets a titlecased first letter, a digit-led title is left alone, a blank or placeholder title gets the fallback and the alpha, and a real title is left untouched and not dimmed.